The course Point model, like the other data models, marks its JSON field names with an annotation from an unclearly named package, mc.b_2. The models should use Gson's standard serialized-name annotation directly, so the JSON mapping is readable and clearly tied to the Gson library.

Point in the course package maps its properties (GeoPoint, getOff, getOn, Prefecture, Station, Name) to JSON keys through @field:b_2, imported from mc.b_2. That name says nothing about what it does, and it is unclear whether Gson honours it the way it honours its own annotation. I'm switching the import and every annotation to com.google.gson.annotations.SerializedName. The key strings, the @field: use-site target, the types and the null defaults all stay exactly as they are, so the mapping should not change. The same switch is needed across the other models (Station, Prefecture, the search Point types, Error and others) so that none still depend on mc.b_2.

Station itself puts the annotation on the property without @field:, and I leave that as it is. A test should pin down two things. Deserializing a JSON object with keys such as "GeoPoint" and "Name" should fill the matching Point properties. Keys that are absent should leave their properties null.